Several variable names in the splash screen code say nothing about what they hold. One is a bare `i` that carries the computed fade alpha bits, and another is an `_ex` for an ignored exception. The names should be clearer so the fade logic reads plainly and matches the naming used elsewhere in the app. Behaviour must stay exactly the same.

In the per-pixel fade loop of SplashCanvas, a local `i` holds `Math.max(0, fade - y * 16 / imageHeight) << 12`. That is the alpha nibble placed in the top four bits. It is then ORed with the low 12 colour bits of `sourcePixels` and cast to short. A loop-index-style name for a value that is really an alpha makes the comment above it harder to match with the code. I'll call it `alpha`. I'll also drop the redundant outer parentheses, since the assignment binds after the shift anyway, so the value is unchanged. The `IOException` caught around `Image.createImage("/logo.png")` is named `_ex`, which is unclear. I'll rename it to `e` and leave the catch body empty, so a failed load still leaves `logoImage` null and `logoPending` still gets cleared.

This is purely a rename. The expression, the precedence of `& 0xfff | alpha`, and the cast all stay as they are. The same cleanup fits other classes: the `_ex` catch in GameScreen, `flag` in destroyApp, and `direction` in moveSelection, which really means "down". No new test is needed. Existing behaviour, the fade pixel values and a missing logo leaving `logoImage` null, should simply stay the same.